The cart store test carries its own private helper for running database work off the main thread. Other test code already has a shared helper that does the same job. The test should use that shared helper, so that there is one way to reach Room off the main thread across the tests.

Today CartStoreTest defines a private static offMain(Callable) that submits the job to a fresh single-thread executor and blocks on get(). The comment on it explains why: Room refuses main-thread access, so the test mirrors how the app reaches the database. Meanwhile the session fixture extends com.lanleza.elrincon.LoggedInUser and calls its offMain, which probably has the same shape. Keeping two copies risks them drifting apart, for example one starting to shut down its executor and the other not.

I'll delete the local helper and its Callable and Executors imports and statically import LoggedInUser.offMain instead. The call sites should need no edits, as long as the shared version takes a Callable-style lambda and declares throws Exception, which the test methods already do. That still needs a check. The tests keep pinning the same behaviour: a cart line reads back only for its own customer, and deleteAll empties the cart.